The AdManager test that sends a known video ad type to its network also asserts on how that ad renders into a container: it expects a TextView placeholder reading "AD". That rendering detail is not what the test is about. The test should check only that the request reaches the network with a positive screen width, so it no longer breaks when the ad's rendering changes.

Right now knownTypeReachesItsNetworkWhoseAdRendersAPlaceholder asks for a video ad through AdManager.getInstance().requestVideoAd with config(1000035, 1005, 0). It then builds a FrameLayout, calls renderDraw on the returned ad, and checks that the first child is a TextView whose text is "AD". Only after that does it check that getConfig().adWidth is greater than zero. The rendering check ties the test to one particular placeholder view. The thing the test exists to confirm is the routing and the width the network is given.

So I drop the container, the renderDraw call and the TextView assertion. The adWidth assertion stays, so the test still pins down that the known type reaches its network carrying a width above zero. I rename the test to knownTypeReachesItsNetworkWithTheScreenWidth so the name matches what it checks. With no view code left in the test, the FrameLayout and TextView imports become unused and go too. RuntimeEnvironment may still be used elsewhere in the file, so its import needs a check before I leave it alone.